The picker's search filter relies on opaque helpers, StringsKt.c0, StringsKt.A and unnamed.EmptyList, that don't say what they do. They don't line up with the Kotlin standard library the rest of the picker code now uses. I want the filter written against the readable standard calls for trim, case-insensitive contains and an empty list. Search behaviour must stay the same.

Today performFiltering trims the query with StringsKt.c0, so a query of only spaces counts as empty. It then keeps each item whose SimplePickerItem label matches via StringsKt.A with a third argument of true, which the comment says makes the match ignore case. If filteredItems ends up null, it falls back to EmptyList.INSTANCE from the unnamed package. These names are unclear, and the dependency on that package is what I want gone. The surrounding picker files are also moving to plain names, such as AppInfo.getCustomization and a lambda in place of ActionClickCallback. The straightforward replacements are StringsKt.trim, StringsKt.contains with ignoreCase true, and CollectionsKt.emptyList().

I'd rather call the standard functions than hand-roll a lowercase comparison. That way the ignore-case semantics match what the comments already promise. The cast to SimplePickerItem stays, so a foreign item still fails. A test should check three things: a whitespace-only query returns the full list, mixed-case queries match labels regardless of case, and the null-result path submits an empty list rather than null.